The app has a working edit-profile screen, but it has no profile view of its own. It also has no way to export the birthday list or to import a list that someone shared. The launcher should host the birthday list and the profile side by side as tabs. A shared-list link that opens the app should land on the profile and import that list. Users can then see their profile, share their birthdays, and take in a friend's list without retyping it.

Today the config-persistent component builds scoped providers for the calendar-import, details, note-editor and edit-profile presenters. The edit-profile presenter is package-private, so its provider is held as a raw Provider, created through EditProfilePresenter_Factory with a no-op MembersInjector cast to the raw type and the sync repository provider. Nothing in the component can supply a presenter for a profile tab, an export screen or an import screen. So the new ProfileFragment, ExportBirthdaysActivity and ImportListActivity have nothing to be injected with.

I will follow the edit-profile pattern exactly. I add raw providers for the profile, export and import-list presenters, each wrapped in DoubleCheck so the presenter survives configuration changes. Each gets the no-op injector and appComponent.syncRepositoryProvider. Those presenters are probably package-private too, which is why I keep them raw with the existing rawtypes and unchecked suppressions instead of typing them. Typing them would mean making the presenters public for no other gain.

The profile factory is named ProfilePresenterFactory, without an underscore, much like DetailsPresenterFactory. That naming is unclear, so I still need to check that its create signature matches the others. In the activity component, each new screen needs an inject method that passes the parent's provider to its members injector. Export and import also need the avatar loader and shared preferences. MainActivity has to switch to a tabbed layout and act as the ProfileListener. The edit-profile birthday-picking helper moves into TestSupport so the profile tests can reuse it. Tests should check that each screen gets a presenter, that the same presenter comes back after a recreate, and that a shared-list link opens the profile tab and imports the list.